The restart logic for ComposeScreens.bar lives in two places. A dedicated restart class exists alongside ComposeContentLambda, which has the same captured shape but calls SectionTitle with a ComposableLambda. Bar's recomposition should go through a single restart class, so the duplicate can be dropped.

Today, when bar's restart scope is non-null, it installs a BarRestart as the update block. BarRestart captures centered, alignEnd, the ComposableSlot content, changed and defaults. It re-invokes bar with b70.of(composer) and Units.updateChangedFlags(changed | 1). ComposeContentLambda holds the same five fields, but its content is typed as ComposableLambda and it calls SectionTitle. That leaves two near-identical restart classes. I'll retarget ComposeContentLambda: change its content type to ComposableSlot, have invoke call ComposeScreens.bar with b70.of(composer), and point bar's restart scope at it. Then BarRestart can be deleted.

ComposeContentLambda computes its flags with v91.e0(changed | 1), not Units.updateChangedFlags. I need to confirm the two do the same thing, or recomposition flags could drift. Any other place that builds ComposeContentLambda expecting SectionTitle needs a look, since that path changes. A test should force bar to recompose and check that content is redrawn with the same centered and alignEnd values and defaults.